The test helper that serves generated pages lets the browser load them straight from the loopback address. So tests never cover the path where the browser sends page requests through its configured server address. Tests should load pages from a named site routed through the local server.

Right now, when no site is given, BrowserParts starts an HttpServer on 127.0.0.1 with an ephemeral port. It points site at that address directly. The handler reads the whole query string as the page size n and returns a page of 4 + n bytes starting with 'T'. Because the URL names the loopback server itself, Browser2.serverAddress is never involved. I want site to be a made-up host, http://pages.test/, and I want Browser2.serverAddress to carry the real loopback host and port. That way every load has to go through the server-address route to reach the handler.

Once requests go through that route, the query the handler receives probably changes shape. The target URL, with its own '?', may be wrapped inside it, so parsing the whole query as an integer would throw. Taking the text after the last '?' handles both shapes. A direct request with a plain query still parses the same way. A test should pin down that a page loaded from the named site finishes loading.